The booking catalog repository has fallen out of step with the rest of the booking code. The staff, service and parameter types it uses now live in other packages, the cache mode for fetching without writing to the cache goes by a new name, and the repository interface's signatures have changed, so this class no longer builds. Separately, when treatments are mapped from the menu, they are tagged with the category id where the staff member's id belongs. Staff-specific prices and durations are therefore never picked up, and services are labelled with the wrong staff member.

Right now, `BookingCatalogRepository` imports `Staff`, `Treatment2`, `StaffParams`, `PricingOptionsParams` and the cached staff entity from their old packages. The mappers beside it already use the new ones: `app.staff`, `app.category.params` and `model.Staff` as the cache entity. The class also refers to `CacheMode.NetworkOnly` in four load paths and in the menu-group query. The rest of the code probably now calls that case `CacheMode.NoCaching`. I need to repoint the imports and rename those references, keeping the meaning: the second argument to `loadEmployees`/`loadTreatments` is true only for the mode that skips the cache write. The comments above those calls still talk about NetworkOnly. They are harmless, but I may bring them in line.

Two overrides no longer match the interface. `observeOptions` returns `Observable<Staff>`, but the interface probably expects `Observable<Staff?>` now, because a cached employee can be missing. `loadOptions` takes a nullable `CacheMode?`, and the interface probably takes a non-null one. Making it non-null also fits the `when` over `CacheSetting` and `Unspecified`, which has no null branch. I will match both signatures rather than widen the interface. I also need to check that nothing calls `loadOptions` with a null source. The file probably also uses a `name` extension from `app.mapping2`, which now needs an explicit import. I should confirm where it is used.

The real bug is in building treatments from menu groups. The third argument to `TreatmentMapper.map` is `staffId: Int`. The mapper uses it twice. It picks the staff member's own entry from `employeeTreatments` by matching `EmployeeID`. It also stores the value as `Treatment2.staffId`. The repository passes `params.categoryId.toInt()` there instead. So the lookup almost never finds the staff member. Price and duration fall back to the treatment's list values, and every service is stamped with a category id as its staff id. Since `PricingParamsMapper` filters cached rows by `staffId`, rows written this way probably cannot be read back for the right staff member either. The fix is to pass `params.staffId.toInt()`.

Fixing it at the call site is right. I could make the mapper take the whole params object instead, but the mapper is already written around a staff id and its other callers would change for no reason. The other callers of `TreatmentMapper.map` still need a look in case they make the same mistake.

Edge cases come from the category filter. `FindTreatmentsRequestMapper` treats a `categoryId` of 0 or less as "all categories", so `categoryId` can be 0. In that case the wrong argument silently falls back to list prices rather than failing. A staff member with no matching `employeeTreatments` entry should still get the list price and duration, and that fallback stays in the mapper. `staffId.toInt()` narrows a Long. That is fine as long as ids fit in an Int, which the request mappers already assume with `toInt()`.

A test should load treatments for a staff id and a category id that differ. The treatment should list an own price and duration for that staff member. The test should then assert that the result carries the own price and duration and the staff id, not the category id. A second case should check the cache flag: loading with `NoCaching` must not write employees or treatments to the cache, and every other cache setting must.